The speech bubble binding, and its sibling binding classes, use unclear short names such as b_2, v(), y(), z() and C() where the data binding library expects its own API. The classes should plug into the standard binding lifecycle: rebinding, pending checks, invalidation and variable handling. Screens would then inflate and bind through the normal library path, and the code would become readable.

Right now SpeechBubbleBinding takes a b_2 component in its constructor and overrides v(), y() and z(). The names are unclear, but the behaviour is plain. z() sets mDirtyFlags to 1 and calls C(). y() reports whether mDirtyFlags is nonzero. v() clears the flag. These line up with the library's DataBindingComponent, executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I rename them to those. I keep the bodies exactly as they are: the same synchronized blocks, the same flag values, and the same seven constructor arguments passed straight through. executeBindings becomes protected, matching how the library declares it.

The library's base class probably also requires onFieldChange and setVariable, which this class doesn't implement. The layout binds no observables and declares no variables, so onFieldChange returns false and setVariable returns false for any id. I considered making setVariable throw or log, but returning false is the library's usual way of saying "not handled". The same renames and the same two overrides are needed in the other binding classes (RecyclerBinding2, TemplateSelectBinding, NameDialogBinding, CatItemBinding, ImageColorTabBinding, ExitDialogBinding), so they all compile against one API.

A test should check three things. After invalidateAll, hasPendingBindings returns true. After executeBindings runs, it returns false. setVariable returns false for any id.